The delivery information screen's tabs, and similar tab rows and dialogs such as payment options, do not work reliably because their composable slots (tab labels, tab row indicator and tabs, dialog content) are filled with callable objects instead of composable lambdas. Users should see the tabs and dialogs render and behave correctly.

Right now `Tab` receives `text = FirstTabLabel(selectedTabIndex)` and `SecondTabLabel(selectedTabIndex)` directly. These are objects that can be invoked, not lambdas written at the call site. The slot expects a composable function, and the Compose compiler probably does not treat an object that merely implements a function type as a composable lambda. That would break the composer plumbing, so the label fails at compile time or at runtime. I want each slot to get a real composable lambda that calls the object's `invoke()`. Each label object is still built from `selectedTabIndex` exactly as before.

The same pattern appears wherever these objects fill slots, so I fix them together. That covers the `indicator` and `tabs` of the tab row, the payment options tab label, and the dialog content passed to `ComposableDialogManager.show` in `DeliveryTabClickAction`. The indicator slot takes a parameter, so its lambda has to pass `it` through. I leave `onClick` unchanged, since it is an ordinary callback.

A UI test should check that both tab labels render and that clicking a tab switches the selection. It should also check that the store-pickup dialogs open with their content.